The token-login response handler for the MFA security-code dialog no longer builds. It uses a JSON parser class that is not imported, and it calls config and auth-client methods that do not match what those classes provide. Login after MFA code entry must compile again and behave as before: save the username, then exchange the loginToken for a session.

Today `onSuccess` parses the response with `JsonParser2`, which is not imported anywhere. On success it reads `loginToken`, stores the username with `dialog.config.putString("SavedUsername", ...)`, and calls `dialog.authClient.loginWithToken(...)` with a `TrustTokenResponseHandler`. The sibling callbacks (`MfaRetryCallback`, `LoginResponseCallback`, `LoginTokenCallback`, `SmsLoginResponseHandler`) are moving to Gson's `JsonObject`/`JsonParser`, to `putString2` for the saved username, and to `getResource` for the token exchange. This handler has to follow them, or the build stays broken. The method names are unclear, but they are what the config and client expose to these callers. I keep the call order and arguments exactly as they are. Only the parser, the save method and the exchange method change.

For parsing, I use the instance form `new JsonParser().parse(data)`, which matches `SmsLoginResponseHandler` in the same package. The other callbacks use the static `parseString`, and either works with Gson. The failure branch that checks and dismisses `mDialog` stays as it is. A test should feed a successful response with a `loginToken` and check two things: that `putString2` gets "SavedUsername" with the dialog username, and that `getResource` gets the app context, the token and a `TrustTokenResponseHandler`. A failed response should still reach the dialog-dismiss path.